The "Set as" wallpaper dialog code is hard to read because of its names. The local RadioGroup carries an "m" member-style prefix even though it is a local variable. The dialog callback parameters are named dialog1 and dialog12, which look like leftovers from an automatic conversion. Please give them clear, conventional names without changing how the dialog behaves. The goal is for the code to follow the project's naming conventions and be easier to maintain.

The click handler inflates milun_popup_set_as and finds the radio group as mMilunSetAs. It then builds a non-cancelable AlertDialog. The positive button reads the checked id and calls setPictiurAsWallpaper with the matching mode, or does nothing if no button is checked. Both buttons dismiss the dialog and clear mButtonOnClicking. The naming problem has two parts. The "m" prefix belongs to fields like mButtonOnClicking, so on a local it suggests the wrong scope. The numbered lambda parameters look auto-generated and say nothing about what they hold.

I rename the local to milunSetAs and both lambda parameters to dialog. Each lambda has its own scope, so reusing the name is fine, as long as no enclosing local called dialog is in scope here. That is worth a quick look. Everything else stays exactly as it is: the radio-id checks, the wallpaper calls, the dismiss calls, the guard reset and setCancelable(false). No test should be needed beyond a compile. A manual check would confirm that Set with each option, Set with nothing checked, and Cancel all still close the dialog and clear the guard.